The share-image code in FileUtils, and similar code elsewhere, uses raw literals for framework values: action and extra strings, flag value 1, SDK level numbers. That makes the intent hard to read and check. Replace them with the named framework constants, keeping the behavior the same.

The share method builds a send intent with the literal "android.intent.action.SEND" and puts the URI under "android.intent.extra.STREAM". It checks the SDK against 24 and calls addFlags(1) twice. At a glance, 1 reads as an arbitrary number when it is actually the grant-read-URI permission. I'll switch to Intent.ACTION_SEND, Intent.EXTRA_STREAM, Build.VERSION_CODES.N and Intent.FLAG_GRANT_READ_URI_PERMISSION. These resolve to the same values, so the branch condition and the flags keep their current values. I'm leaving the control flow alone, including the second addFlags after setFlags(FLAG_ACTIVITY_NEW_TASK). That setFlags call replaces the flags set before it, which is probably why the read grant is re-added afterwards.

The same cleanup applies in other places that use bare numbers, such as the dp conversion, the overlay API check and the RTL comparison. There I use TypedValue.COMPLEX_UNIT_DIP, JELLY_BEAN_MR2 and ViewCompat.LAYOUT_DIRECTION_RTL. A test should confirm that the shared intent carries the send action, the stream extra and the read-URI grant on API 24 and above.